Tests that each start a fresh app can still fail depending on what ran before them in the same JVM, because some of the app's static state carries over. A first tap can be swallowed as a double tap, and screens from earlier tests stay registered for events. Each test should start as a fresh process would.

The shared test base already has a `@Before` hook, `resetStatics`. It turns ButterKnife's `DebouncingOnClickListener.enabled` back on and clears `JobIntentService.sClassWorkEnqueuer`. Two more statics leak between tests. `Utils.lastClickTime` holds the time of the last tap, but the app's clock starts over in each test. That means a test's first tap can fall within the double-tap window of a tap from an earlier test and be dropped. EventBus's `defaultInstance` also survives, and the screens of earlier tests are still registered on it, so events reach stale activities.

I reset both the same way as the others, by reflection. I set `lastClickTime` to 0. I null `defaultInstance` so that the next `getDefault()` builds a new bus, which is probably better than unregistering subscribers one by one. The class comment should name every static the hook covers, including the JobScheduler note that currently sits as an inline comment. The new store and goods test classes run many tap-driven jobs in one class loader. Running them in sequence should show that a first tap always registers and that events reach only the current screen.